The newbie-guide setup in Discovery2Fragment attaches its layout-inflated callback through an unclear type, e.e.a.a.e.d_2, with a method simply named a. Other fragments use the same guide library the same way. The callback should use the guide library's named listener type and method, so the code reads plainly and matches how the library is used elsewhere.

Right now the photo-to-video guide page in Discovery2Fragment passes J an anonymous e.e.a.a.e.d_2 and overrides a(View, Controller). In that override it finds iv_guide and places it from the position of the highlighted view. The logic is fine. The trouble is that nobody can tell from d_2 or a what this hook does or when it runs. PhotoToVideoFragment and SelectFragment3 use the same pattern, so I'm moving all three over together to the library's OnLayoutInflatedListener with onLayoutInflated(View, Controller). SelectFragment3 also drops its direct import of d_2.

I'm not changing any behaviour. The body of the callback stays as it is, and I only rename the type and the method. I import OnLayoutInflatedListener next to the other com.app.hubert.guide imports.

Still to check: that J on the page option really accepts OnLayoutInflatedListener, and whether any other caller still refers to d_2. A test should confirm that on the first guide page the callback still fires once the layout is inflated and still positions iv_guide relative to mBtnTitleOk.